The helper that turns push red-dot data into the Bundle handed to the React Native launch params is named as if it produced JSON, but it returns an Android Bundle. This misleads anyone reading the push-data path, since the name contradicts the javadoc and the return type. Rename it so the name says what it produces. Behavior must stay exactly the same, including how nested maps are handled.

Right now pushDataToJson takes an Object, which is probably the untyped map Gson gives back for pushMsgData and updateTaskData. It builds an Android Bundle by putting strings, Doubles and nested LinkedTreeMap values, and it calls itself for the nested ones. If anything throws, the catch returns an empty Bundle. Nothing in it makes JSON, so its name contradicts its return type and what it does. That is easy to mix up with the mGson.fromJson call a few lines up in the push-launch block. I am renaming it to pushDataToBundle, which matches how the callers already use it through putBundle.

This is a pure rename and I am not changing any logic. The places to update are the two putBundle calls for pushMsgData and updateTaskData and the recursive call in the LinkedTreeMap branch. Because the method is private, nothing outside this class can call it, and the compiler will flag any call I miss. I am leaving alone the quirks the javadoc already describes, such as one bad field emptying the whole result and numbers arriving as Double. They are out of scope here. A test, if I add one, should only confirm that a nested map still produces a nested Bundle with the same keys and values as before.